The Mintegral app wall adapter in com.mopub.nativeads no longer matches the Mintegral SDK we build against. It refers to SDK types through short, unclear names such as a_2, b_2, j and s. Those names are not the SDK's public API, so the adapter is fragile and hard to read, and it probably breaks the build once the dependency is updated. The adapter should compile against the SDK's documented public classes. Initialising, preloading and showing the app wall must behave exactly as they do now.

Today init sets the INIT_UA_IN flag on a_2 to false and fetches the SDK object, typed b_2, from j.getMIntegralSDK(). It then checks the stored GDPR consent through ADXGDPR. preloadAppWall fetches the same SDK object and builds a preload map with layout_type 3. Showing the wall constructs an s with getAppWallProperties() and the context, calls startWall, and catches any exception. getAppWallProperties builds the properties from mUnitId once and caches them. None of that logic needs to change. The only problem is that every SDK reference uses a name with no clear meaning. Other adapters are being moved in the same pass: the BralaVo ones go to BralaVoSdk, VideoAd, VideoAdListener and PlayRecord, and to androidx annotations.

I'll switch each reference to the SDK's public type. The constant flag comes from MIntegralConstants. The SDK instance is typed MIntegralSDK and comes from MIntegralSDKFactory.getMIntegralSDK(). The wall launcher, including its static getWallProperties, becomes AppWallHandler. I could instead add a local wrapper that keeps the old names alive, but Java has no type aliases. A shim would only hide the mismatch and need upkeep, so a direct rename is cleaner.

Several things still need a look. The GDPR branch and the preload call use methods on the SDK object, and they must resolve on MIntegralSDK with the same signatures. The build dependency must point to an SDK release that exposes these packages. The lazy caching is subtle: a later init with a different unit id keeps the old properties, and that must keep its current behaviour under the new names. A test should pin down four things: init leaves INIT_UA_IN false, the preload map carries layout_type 3, repeated getAppWallProperties calls return the same instance, and showing the wall passes those cached properties to the handler.